The album photo preview fragment still goes through the old image-loading wrapper and its option helpers. It also imports its path constants and event tracker from packages that the neighbouring album video, member centre and other screens no longer use. It should load images through Glide directly and take avatar options, path constants and the tracker from the same shared places as those screens. Every photo state must look and behave as it does now: blurred, burned, paid, masked and countdown. It matters because the old loader and packages are going away, and this screen must not break.

Today every image load in this fragment runs through ImageLoader2.with(this). That covers the main photo with its narrow-URL thumbnail, the blurred variants with a 0.2 size-multiplier thumbnail, the sender's avatar in the red-envelope state, and the clear in onDestroyView. Request settings come from an ImageOptions type in an old package. Avatar settings come from AvatarOptions.defaultAvatarOptions(). The result lands in PhotoLoadTarget, which extends BaseImageTarget and overrides onResourceReady(Drawable). ImagePaths and EventTracker also come from old packages. The sibling video fragment imports config.ImagePaths, and it and the activities import analytics.EventTracker, app.util2.ImageOptions and Glide, so this file is the one lagging behind.

The fix is mostly a mechanical rename, with one trap in the names. In this file the old ImageOptions was the request-options type, but in app.util2 the name ImageOptions means the avatar helper. So the imageOptions field and the errorOf(R.mipmap.icon_jzsb).skipMemoryCache(true) branch in the setup have to become Glide's RequestOptions. The thumbnail calls become RequestOptions.sizeMultiplierOf(0.2f). The head-photo branch and the mIvHead load switch to app.util2.ImageOptions.defaultAvatarOptions(). If I leave any of them on the wrong one, the code either fails to compile or applies avatar styling to full photos.

PhotoLoadTarget is the only real change in behaviour. I could keep a wrapper-style target, or reach for a generic custom target. But Glide's ImageViewTarget already ties the request to the view. It handles clear and placeholder drawables and leaves setResource abstract for subclasses. Overriding setResource instead of onResourceReady keeps Glide's own transition and placeholder handling intact. The body stays the same: set the drawable on the PhotoView, then use the weak fragment reference for the loadType work. That means -1 only hides the spinner, 0 also clears the mask and starts the fire countdown, and 2 clears the mask and always starts the countdown. The existing constructor should still pass the view to super. PhotoView is presumably an ImageView, so that should fit.

The edge I care about is that Glide calls setResource with null as well as with real images: on clear, on placeholder, and on failure before the error drawable is set. The existing drawable != null check stops a null from being pushed into the PhotoView or firing the mask and countdown logic early. What happens to the loading spinner when a load fails then depends on the error path and not this method, so I want to take a look at it rather than assume. The icon_jzsb error image should still come through Glide's error handling.

Other files move in step. The video fragment, member centre, dynamic detail and apply-list adapter get the same import moves, and some also move from the old Subscription type to Disposable. Anything else still importing the retired ImageLoader2, AvatarOptions or BaseImageTarget probably needs the same treatment, or the build breaks once those go away. I also want to confirm that the onDestroyView clear via Glide.with(this).clear(mPhotoView) still cancels the in-flight request before recycleViews runs.

A test should cover each showType and fire/type/isLook branch and confirm which URL loads. Blurred cases should use the 0.2 thumbnail, and normal cases the narrow-URL thumbnail. It should check that head photos get avatar options and other photos get the icon_jzsb error image with the memory cache skipped. Each loadType should drive the spinner, mask and countdown as before. Finally, a null setResource must leave the view and mask alone.